The prescription file result handler no longer lines up with the prescription activity it drives: it calls entry points the activity does not offer under those names, and its camera-permission snackbar action is an opaque numbered helper whose effect is unclear. Picked and captured images should go through the activity's image validation, accepted documents should appear in the file list, and denying camera permission should offer a direct route to the app's settings.

The callback switches on a mode. In the permission branch it launches the camera when permission is granted. Otherwise it shows a snackbar whose action is `ActivityActionLambda(activity, 6)`, and I can't tell what that does at the call site. The gallery branch tries to take a persistable grant and quietly ignores a failure, then passes the URI to `handleSelectedFile`. The camera branch does the same with the view model's `fileUri`, but only when the result code is -1. The document branch copies the file to cache, shows `max_file_size` above 20971520 bytes, and otherwise calls `addSelectedFile`. The activity's methods are probably `validateImage` and `addImageView` now, so these calls need to follow them. The add-file callbacks already route through `validateImage` in the same way.

For the snackbar I'll pass a trailing lambda that calls `FileSelectionUtils.launchAppSettings(activity)`, so the intent is visible right where it is used. That does depend on `showSnackbar` accepting a function action, which I still need to check. Tests should pin down four things. The denied-permission action opens settings. A cancelled capture calls nothing. A failed persistable grant still leads to validation. An oversized document shows the size message and is never added.